The hand-written proxy for the OpenDeviceIdentifierService sends the same transaction code for both getIDs and getBoos. The boolean query therefore asks the service the wrong question and reads an int from a reply meant to carry a string. getBoos should reach the service's boolean query so it returns a meaningful answer.

In HWID, getBoos writes the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" and then calls iBinder.transact with code 1, the same code getIDs uses. Its comment even admits it reuses getIDs' code and just reads an int instead of a string. The service answers code 1 with the ID string, so readInt in getBoos decodes part of a string reply, and the result means nothing. The fix is to send code 2, which is the service's boolean query. The token, readException, and the "0 == reply.readInt()" check stay the same, so a reply of exactly 0 still gives true and any other value gives false.

I also update the class doc comment, since it currently says both methods send transaction 1. Now getIDs uses 1 and getBoos uses 2. A test with a fake IBinder should record the code each method sends: 1 for getIDs and 2 for getBoos. It should also check that getBoos returns true only when the reply int is 0.